Callers of DensityUtil's screen-size and dip-to-pixel helpers in the ad player screen keep the results in float locals and then cast them to int before assigning them to layout params. Pixel dimensions are whole numbers, so this float handling is needless noise and hides where truncation happens. The helpers should hand back ready-to-use integer pixel values, and the player's orientation handling should use them directly with no local casts. The player's sizing in landscape and portrait must not change.

When orientation changes, the ADPlayAct handler sizes video_player_item_1. In landscape it sets the fullscreen flag and gives the player the full screen width and height. In portrait it clears the fullscreen and no-limits flags, keeps the full width, and sets the height to DensityUtil.dip2px(this, 200.0f). Each branch first stores the values in float locals named widthPixels and heightPixels, then casts them to int for the layout params. The cast is only there because the values are held as floats. Layout params take ints, so the helpers should probably return int, and the conversion should live in one place instead of at every call site.

Once getWidthInPx, getHeightInPx and dip2px return int, I can assign their results to the layout params directly and drop the locals. The helpers themselves change in DensityUtil. Every other caller that stores or computes with their results as float still needs a look, because it may now do integer arithmetic or need a widening. The one behaviour risk is rounding. The current cast truncates, so if dip2px now rounds, the 200dip height may move by a pixel on some densities. A test should pin the landscape width and height to the screen size and the portrait height to the 200dip conversion. It should also check dip2px's rounding at a fractional density.